The list adapters that render catalog, breed, rank, mixture, subject, pay-month and similar blocks still work with the old `BlockItem` type. The block item data type has been renamed, so every adapter should bind rows from the renamed type and keep compiling and rendering exactly as before.

In CatalogAdapter, getView casts each entry of `items` to `BlockItem` and passes it to `bindItem`. `bindItem` takes a `BlockItem` parameter and reads its fields to fill the holder, with 1-based row numbering. The item class is being renamed to `BlockItemInfo`, and once the old name goes away these casts and signatures no longer resolve. The fix is a straight type swap in the local variable and the `bindItem` parameter. It must not touch the binding logic, since the fields the adapters read (label, title, image, data, publishTime, iconUrl) are probably the same on the renamed class. That still needs a check.

I could keep a `BlockItem` alias or subclass, but that would leave two names for one thing. The same rename has to go into every other adapter that casts or binds the item, including BreedClassic, BreedText, RankNumbered, RankList, Mixture, TextAuthor, PayMonth, Subject, BoutiqueMonth, CoverNameSynopsis and CatalogNewsletter. It also has to reach whatever code fills `items`, so the runtime cast does not fail. A test should build a list of renamed items and confirm that rows still render with the same numbering, for example position 0 shown as "1.".